On the Programme screen, when a user opens a session from a day tab and then presses Back, the same tab comes back but its page is rebuilt from scratch, so the list loses its scroll position. When no search is active on either side, the user should return to the same page with the scroll where they left it.

At present the schedule adapter's restoreState removes every page fragment that a recreated ViewPager hands back. This keeps a page built from an earlier search result from showing up under the full list. The catch is that it also throws away pages that were fine to reuse, which is why going back from SchedulesDetailFragment rebuilds the tab's list. I want to skip that cleanup only when neither side shows a search result. So saveState will flag state taken while schedulesEvents is set. restoreState will call super.restoreState only if this adapter has no search list and the saved bundle carries no flag. Otherwise it removes the pages as it does now. This is narrower than always reusing pages, which would bring back stale search pages.

In the test I keep the existing check that Back returns to tab 1. I also look the pager up again after Back and assert that instantiateItem for position 1 returns the same object it gave before the card was clicked. That pins down that the page, and so its list, is kept.